The shared helper class in android.support.v4.media is called a_2, and its methods are called b, d, r and w. Every settings listener that saves a checkbox state calls a_2.w, so a reader cannot tell that it writes and commits a boolean preference without opening the helper. The class and its methods should have names that say what they do, so that call sites such as the reading-preference checkbox listener read clearly.

PrefCheckListener switches on its mode and saves the checkbox state under a key, such as "two.column", "allow.tts.network", "always.on", "volume.control.reverse" or "double.tap". Each branch calls a_2.w on bookConfigPrefs.prefs. That helper only does preferences.edit().putBoolean(key, value).commit(), but the name w hides this. The cause is the naming of the whole helper class, not this listener. So I am renaming the class to ReaderHelpers and its methods to scale, inflate, stringBuilder and commitBoolean, rather than adding a wrapper or inlining the editor call at each site. A rename keeps the synchronous commit in one place and keeps every call site on a single line.

Behaviour must not change. The keys, the values and the commit-versus-apply choice all stay as they are. The class moves to a new file name, so every caller has to be updated in the same step, or the build breaks. That includes the other settings listeners, ReadActivity, and the callers of b, d and r that still need a look. A test should check that each mode writes exactly its key and value, and that the default branch writes "double.tap".